File uploads hardcode the file server's base address inside each call, and different screens even use different hosts. Switching environments or moving the server means hunting down every literal. Uploads should all draw the file server's base address from one shared place, so a single edit changes it everywhere.

FileUploader's uploadFiles and uploadFile each pass a full literal address into OkGoHelper.postFiles and postFile. The batch call hands the whole list to one call with a single BatchUploadCallback, so success or failure is reported once per batch. The activities that upload media inline repeat the same pattern. Worse, the literal hosts disagree between files, so the screens probably talk to different servers today without anyone meaning them to. The cleanest fix is to keep only the path suffixes, "/file-server/file/batchUpload" and "/file-server/file/upload", at the call sites and prepend ApiUrls.FILE_SERVER. That means importing tv.fennofen.zhulong.api.ApiUrls.

I still need to check whether another ApiUrls class is already imported in some of these activities, since two same-named imports would clash. A test should pin down that both upload methods build FILE_SERVER plus the exact suffix, and that the callbacks and batch behaviour stay as they are.